When a config is supplied before the SDK is initialized, it is never fully applied after init: the properties and the SDK plugin do not receive it. A config given early should take effect once initialization completes, just as one given afterwards does.

In setupApplication, when initialized is false, the code runs the setup steps: SetupTasks.start, initThirdSdk and notifyAppCreate. It then calls setupConfig(ConfigManager.sConfig) if a config was stored earlier, and only after that sets initialized to true. setupConfig probably branches on initialized and, seeing it still false, keeps the config aside instead of pushing it to the properties and the SDK plugin. That part of setupConfig still needs a look to confirm. Either way, the early config never reaches them.

I will set initialized right after notifyAppCreate and before the sConfig check. The setup steps still run before the flag is set, so an exception in them keeps the retry-on-next-init behaviour. Doing the apply step inside setupApplication would duplicate setupConfig's logic, so I will not do that. One edge case: if setupConfig itself throws, the flag is already true and setup will not repeat. That seems acceptable because the setup steps have finished. The code comment needs updating. A test should set a config before init, then call init, and check that the properties and the plugin hold it.